The lock home screen misbehaves in several small ways. When the lock list loads with an empty response body, the pull-to-refresh spinner never stops and no error appears. After a lock is removed, the pager can land on the wrong lock. Tapping lock info before any lock is loaded can crash. Tapping the Bluetooth action does nothing if permission was already granted. With a single lock, the page-indicator hiding reruns on every layout. A renamed current lock is not remembered as the selection. Each case should behave predictably: finish, recover or proceed.

Several defects share this activity, so I'll fix them together. The most visible one is in the `LOCK_LIST` request. In `onSuccess` the body is decoded and, if it is empty, the method just returns. That leaves `refreshLayout` spinning and the `refreshing` flag set, and nothing posts to `handler`. The user is stuck with a spinner and probably cannot pull to refresh again because of the flag. I'll make the empty-body path stop the refresh, clear `refreshing`, and send message 4146. I believe that is the failure message the failure path already uses, but I still need to confirm that 4146 is what `onFailure` sends, so both outcomes look the same to the user.

The second issue is the position after the lock list shrinks. The code looks up `currentLockSn` in `lockSnList`, which still holds the previous list, so the index belongs to the old ordering. If the list was [A,B,C] with C selected and B is removed, the old index 2 points past the new list's C at index 1. I'll search `currentLock.getLockInfos()` by serial instead and stop at the first match. If the serial is gone, `pos` keeps the `size` fallback it already starts with. I'd rather do that than refresh `lockSnList` earlier, because its update order is probably relied on elsewhere, and a direct search of the new data makes the intent obvious.

For the page indicator, the global layout listener currently stays registered when there is one lock or none, and hides the dots again on every layout pass. It is only removed on the multi-lock branch. That is wasted work on each layout and a standing reference to the listener. I'll remove it at the top of `onGlobalLayout` so it runs exactly once whichever branch applies. The one-lock branch still sets the views invisible. The multi-lock branch still reads child positions from `dotContainer`, which are measured by the first callback. One thing to watch: if something later makes the dots visible again with one lock, nothing will re-hide them. I'll check that no other path toggles that visibility.

When the selected lock's serial matches `lockId` and it is updated and shown, I'll also store `lockSn` under `user_current_lock_sn` with `PrefUtils`. That way the selection survives a restart. I assume that key is what startup reads to restore the selection, and I'll verify that before relying on it.

Two click handlers need guards. `btn_lock_info` walks `currentLock.getLockInfos()` without checking `currentLock`, so an early tap throws. I'll break out when it is null. The Bluetooth case only asks for permissions when `BLUETOOTH_ADMIN` is missing, so with permission already granted the tap silently does nothing. I'll call `onStoragePermissionGranted()` in the else branch. The name is unclear for a Bluetooth flow, so I need to confirm it is the grant callback this case expects, and that it does not assume it came from a request result.

Tests should cover these cases:
- An empty body ends refreshing and posts 4146.
- Shrinking [A,B,C] to [A,C] with C selected gives position 1.
- A removed selection falls back to `size`.
- `btn_lock_info` with a null `currentLock` does nothing.
- The Bluetooth button proceeds when permission is held.
- The layout listener fires only once with a single lock.